The runnable that applies a chosen font on the movable-font take-picture screen no longer fits the callback objects it reads from. The surrounding upload and picture-name callbacks are being reworked, so the chain it uses to reach the screen, the font list and the chosen position no longer exists and the code will not build. Picking a font should behave exactly as it does now: close the chooser, store the chosen font's id, show the right preview, refresh the target file and font list, and rebuild the page characters for the model.

Right now `ChooseFontRunnable.run()` reaches everything through `picNamesCallback.owner.fontPicCallback`. From there it takes the activity, plus the `fontList` and `position` that pick the `MovableFontBean` whose `ziku_id` becomes `fontID`. The callback classes around the take-picture activity are being reshaped: the activity now declares `PersonalFontCallback2` listeners where it used `PersonalFontCameraCallback`, and `FontInfo` moves into its own bean package. As part of that, the object `picNamesCallback` points to is probably now reached as `uploadTask`. The font-picture callback behind it is probably exposed as `callback`, with its list and selected entry named `picList` and `index`. I still need to check those field names in the classes they belong to. This runnable only has to follow the new path.

I will keep the work identical and only change how each value is reached. It still sets `isSlected`, dismisses `chooseDialog` without a null check (so the dialog must be set when this runs), casts the selected entry to `MovableFontBean`, and calls `checkTargetFile`, `updateFontlist` and `afterAnalysisTitleBar` in the same order. It still rebuilds `mPageCharsArr` from `FontDbHelper2.getPageChars(modelID)`, one slot per character, so an empty list gives a zero-length array. I could pull the activity into a local variable to shorten the long chains. I will keep the existing style so the change stays a plain re-pointing with no chance of a change in behaviour. The cast and lookup still assume the stored index is within the list.

A test should run the runnable with a prepared callback chain. It should check that the dialog is dismissed, `isSlected` is true, and `fontID` equals the `ziku_id` of the entry at the stored index. It should check that `mPageCharsArr` matches what `getPageChars` returns, including the empty case.